When a mock exam request fails on the question bank tab (network error, timeout), the loading dialog never goes away. It is non-cancelable and ignores outside touches, so the user is stuck behind it. On failure the dialog should close so the screen becomes usable again. Other list and detail screens with the same kind of loading dialog have the same problem.

In ThreeFragment, initMoNiKaoData shows a loading dialog that can be neither cancelled nor dismissed by touching outside. It keeps that dialog in the `dialog` field, and the only places that close it are the response handler and onDestroy. The anonymous OkhttpCallBack overrides only onResponse. When the request fails, the callback goes to onError, which does not touch the dialog, so the dialog stays up until the fragment is destroyed.

I plan to override onError in the same anonymous callback. I'll call super.onError first so whatever the base OkhttpCallBack does on failure still happens, then dismiss `dialog` if it is non-null. That needs importing okhttp3.Call. Making the dialog cancelable would also unblock the user, but that changes the intended modal behaviour. Dismissing on error matches how the response path already works.

The same fix goes into the other screens that show non-cancelable loading dialogs through OkhttpCallBack. I'll also update the comments that say only the response closes the dialog. A test should simulate a failed request and check that the dialog is no longer showing, and that a successful response still dismisses it.